After a successful password change from the profile, the user gets no clear confirmation. A success sheet titled "Selamat" should appear with the text "Ubah kata sandi berhasil". Its close action should dismiss it and return the user to the profile screen. The change-password test should cover this whole flow and not just check that the new password logs in.

Today ChangePasswordTest ends after the valid submit. It only waits until Screens.canLogIn accepts the new password "Rahasia#2026". In the fragment, the resetResult observer is wired to the fragment's own handleChangePasswordState. I route it through a ChangePasswordStateHandler built from the fragment instead, so the success case shows a bottom sheet and closing that sheet also closes the screen. The observer is still added again on every valid submit, tied to the fragment's lifecycle, as the existing comment says. I keep that for now, but repeated submits could probably stack sheets, and that is worth a look. The handler receives the value cast to ViewState, so the type resetResult emits needs checking.

The test should pin the user-visible outcome. It waits up to ten seconds for tv_bottom_sheet_title to be shown with the text "Selamat", then checks that the screen text contains "Ubah kata sandi berhasil". It still checks that the new password logs in. Finally it clicks tv_bottom_sheet_text_action_positive and waits for the nav controller's current destination to be profileFragment. The class doc comment should describe the sheet and its close behaviour as well.